The delete-by-query path in PublicIndexManager names its parsed Lucene queries "term" and "termList", which suggests they are term deletions. They are actually arbitrary queries produced by QueryDslParser. Readers could misjudge what gets deleted. The names should describe what the values are, and the method's behaviour should stay exactly as it is.

Right now the method opens a PublicIndexWriter and its reader and builds an IndexSearcher-backed parse context. It then loops over the incoming DSL queries and parses each one with QueryDslParser.parseQuery. Any non-null result goes into a list called termList, and the whole list is handed to indexWriter.deleteDocuments as an array of org.apache.lucene.search.Query. Nothing in the list is a Lucene Term. The variable names are the only problem. They hint at term-based deletion, and that gives the wrong idea of how broadly documents are matched.

I'm renaming the local in the loop to luceneQuery and the collection to queryList. The loop variable is already called query, so "luceneQuery" keeps the parsed Lucene object apart from the DSL input. This is a purely local rename. The null-skip, the array conversion, the deleteDocuments call and the logging all stay the same, so nothing outside the method needs to change and no new test is required. Existing delete-by-query tests should simply keep passing.